The page cache's accessor names don't describe what they hold. Components are reached through getRequest and requestCount, commands through getEvent and eventCount, and the hidden name/value pairs through getSettings and putSetting. The comments on those methods already say "component", "command" and "hidden fields", so the names mislead anyone reading the canvas, form-building or parser code. The cache's accessors should be named for what they actually hold, and every caller and test should use those names. Behaviour must not change: the same items, commands and hidden pairs are returned, in the same order.

SessionCache keeps three stores. One is a components vector of MenuComponent, one is a commands vector of ActionItem, and one is a hiddenFields Hashtable. The comments above its methods describe exactly that, but the names say requests, events and settings. In MainCanvas the URL builder walks the "requests" to append each component's subtitle for GET fields. It also writes mapped values into "settings". buildHiddenXml reads "settings" to emit the Hidden block. A reader has to check the cache itself to learn that these are the page's form components and hidden inputs. I want the names to match the comments: getComponent/componentCount, getCommand/commandCount, getHiddenFields/putHidden.

I could leave the old names as thin wrappers, but that keeps two vocabularies alive. It is simpler to rename in place and update every caller in one go. That means MainCanvas, FormScreen (the wide-mode ImageActionItem cast, the addItem loop, the softkey registration, the validation pass), ApplyCommand, and the tests that read the cache. Any caller I miss shows up as a compile error, which is what I want.

While touching these call sites I'm also dropping the odd numeric suffixes on two calls, connection.getData2 in the page-loading branch of MainCanvas and loader.start2 in FormScreen's image loop, in favour of getData and start. I still need to check that the connector and ImageLoader really expose those names and that they behave the same as the suffixed versions. Otherwise this isn't a pure rename, and page loading or image fetching could change quietly.

Nothing else should change. getHiddenFields still returns the live table, so putHidden during URL building is still visible to buildHiddenXml. Index order and counts are untouched, so the "Back" command lookup and the MenuItem index lookup behave as before. The existing tests are the check here. PageParserTest should still see the same component kinds in order, a single BACK command with its hint and value, and k1/k2 in the hidden fields. SeatMapTest should still find the TableView as the last component and "late" under "show". Once renamed, they should pass unchanged in substance.